The schema parser's base class still gets its shared Gson from GsonProvider.getInstance(), but the tools library now exposes the shared instance as GsonHelper.getGson(). Other code such as the IM message utilities and the blacklist screen is moving to the new accessor at the same time. BaseParser should follow suit, so that extras, query parameters and outgoing URIs keep converting through one shared Gson and the module builds against the updated library.

BaseParser reaches Gson in three places. In getExtra it round-trips an extra object through toJson and fromJson to get an instance of clz. When it fills a field from a query value, any type that is neither primitive nor String, boxed wrappers included, is parsed as JSON against the field's generic type. When it builds a URI, non-primitive values are written as JSON query parameters. All three go through GsonProvider.getInstance(), and that import is what has to go.

I'll swap the import and each call for GsonHelper.getGson() and nothing else. The conversion logic stays as it is. I won't create a local Gson or cache the instance in a static field here, because the point is to share one configured instance across modules, and caching would hide any later change to it. I should check that GsonHelper.getGson() carries the same adapters and naming policy GsonProvider had, since @SerializedName fields depend on that. A test should round-trip a list field written as text like "[1,2]" and a nested object through getExtra, so that parsing and URI building match the old output exactly.